Logging in to the Maxstand DVR fails when the configured password contains characters such as &, #, spaces or +. The password is sent in the login query string and currently gets mangled. Such passwords should work exactly as the user typed them.

Right now the login routine builds the URL by appending "/cgi-bin/login.cgi?SENHA=" plus the raw result of getPassword() to m_strUrlRoot. It then fetches the headers and reads the "Location" header to judge success. The password is inserted verbatim. An "&" cuts the SENHA value short. A "#" turns the rest into a fragment that never reaches the server. Spaces and "+" are probably read differently by the CGI or rejected by the HTTP layer. So a correct password with such characters makes the login fail.

The fix is to percent-encode only the password value with android.net.Uri.encode before formatting it into the string. I won't encode the whole URL, because that would also escape the "?" and "=" the query needs. Uri.encode leaves plain alphanumerics unchanged, so simple passwords still produce the same URL. Other drivers that build query strings by hand probably deserve the same look. A test should check that a password containing "&", "#", a space and "+" comes through as a single, exactly matching SENHA value.